On the gift list screen, load-more is marked finished as soon as the next-page request goes out, before any rows come back. Another scroll can then ask for the same page again, which brings duplicate rows or wasted requests. A failed request should also show its error and leave load-more usable, not stuck.

Right now the load-more listener in GiftListFragment calls loadNextPage() and then calls adapter.loadMoreModule.loadMoreComplete() straight after it. The request is asynchronous, and page only moves forward inside the callback. So the adapter thinks loading is done while page still holds the old value, and a quick second trigger sends the same pg again. The fix is to call loadMoreComplete() only once UserCenterRepository.getGiftList answers. On success that happens after page, pageCount and games are updated and the adapter is notified. On failure it also has to happen, or the load-more footer stays spinning forever. Until now the repository handled errors itself with a hard-coded toast, so the fragment had no hook for failure.

I'll give getGiftList an onError parameter whose default is the same toast. Other callers keep their current behaviour. The fragment passes its own handler that shows the toast and marks loading complete. Other callers of getGiftList probably need a quick look, but the default should cover them. A test should check that loadMoreComplete is not called before the response, and that it is called once on success and once on error. It should also check that two triggers close together do not request the same page twice.